PushNotifierTest's setup currently clears out leftover EventBus subscribers from earlier tests by reaching into the bus's private subscriber map through reflection. This depends on library internals and breaks if the field is renamed. Each test should instead start from a clean bus and application in the way the shared Host test helper already provides. That way earlier tests' screens cannot run their own notification loops and disturb the notification counts.

Right now setUp reflects on the private "typesBySubscriber" field of EventBus, copies its keys and unregisters each one from the default bus. Then it takes the application from RuntimeEnvironment. The stated reason is that screens from earlier tests stay subscribed and would run their own notification loops, which would pollute the ShadowNotificationManager counts. The reflection approach is brittle: it depends on a private field name in a third-party library, needs extra imports (Field, ArrayList, Map) and repeats a concern the harness should own. Constructing a Host is meant to give a new bus, so I'll build the Host in setUp instead and take app from host.app. That stops stale subscribers from reaching this test without touching EventBus internals. How Host provides the fresh bus still needs a check so I know the default instance is really replaced, and not just shadowed.

Since host now exists before each test, backgroundLoopPostsItemsInTurn should call launch().tap("tv_agree") on that instance and not create a second Host. A second Host would probably set up another bus and leave app pointing at the wrong one. Any other tests in the file that make their own Host should be checked for the same reason. The existing tests already cover the behaviour: nothing posted while the app is in front, then items posted in turn while it is in the background. They pin this down as long as no outside subscriber adds notifications.